DataLoader has two sets of methods that do the same thing. load and hasResource both just call open. getData, readScripts and release are plain renames of readTable, readShorts2D and close. create is another name for getInstance. Callers mix the two sets, so the API is confusing. I want one name per operation, and I want callers and tests to use only that name.

In DataLoader today, load and hasResource each return open(path, tag) and nothing more. getData returns readTable(). readScripts returns readShorts2D(). release calls close(). create returns getInstance(). So every alias only forwards to another method. The mixed use is easy to find: MainMenuScreen uses hasResource, readScripts and release, GameStateMachine uses load and getData, and the test file uses both sets within a single test. I'm keeping open, readTable, readShorts2D, readShorts3D and close, because those are the names that do the real work and they describe it. Removing the aliases makes the compiler flag every remaining caller. Any call sites elsewhere in the project still need a check.

In the test, readsCwaCellsAsIntegersAndStrings should call open and readTable for both the "c" and "st" files. reads2dRows should call open and readShorts2D. The assertions stay as they are. They should still show that config[2][0] is "javax.microedition.m3g.Graphics3D" and that row 1 of "/data/st" read as 2d is {1, 0, 0, 0, 1, 69, 70}. That confirms the canonical methods give the same results the aliases gave.